When a merchant edits their shop info, the request sends the region text as the address and leaves the opening hours empty. The detailed street address and the chosen start and end times are thrown away. The saved record should carry what the merchant actually entered.

Right now `save()` reads `tvArea` into `address`, and that region text goes to `HttpRequest.postEditShopInfo`. Empty strings go in the two slots that probably stand for opening hours. Inside `HttpRequest`, those two parameters, `extra5` and `extra6`, are never put into the map. So even real values would be dropped. I'll keep the `tvArea` check as a check only. The call will pass `edtDetailAddress` as the address and `tvStartTime`/`tvEndTime` as the times. The request builder will map `extra5`/`extra6` to `openingBegin`/`openingEnd`, guarded by the same `isEmpty` checks as the nearby fields, so blank times are still left out. The old comment on `save()` needs rewriting so it stops saying the region is what gets sent.

The shared shop-filling helper in `CashTestBase` has to type a detail address and pick both times through the time dialog's select button. `PersonalFlowTest` should then check that the sent `address` equals the typed street. The dialog's default time isn't fixed, so for `openingBegin` I'll only check that it matches a two-digit hours:minutes format.